The employer fragment's injection subcomponent takes an EmployerFragment when it is built but never uses or keeps it. This misleads readers into thinking the fragment matters to its setup. It should be built from only what it actually uses.

Right now EFP_PEFF3_EmployerFragmentSubcomponentImpl has a private constructor that takes the AppComponentImpl, the EmployerFragmentModule and an EmployerFragment. It stores only the first two in final fields. The comment on it admits that the fragment is accepted but ignored. employerViewModel() builds a new EmployerViewModel on each call from the app component and the module, so nothing here depends on the fragment. I am taking this constructor out.

appComponentImpl and employerFragmentModule are final, so the class still needs a way to assign them. That will probably be a constructor elsewhere that takes just the component and the module, and I still need to check where it lives. Every place that creates this subcomponent, probably a factory's create method, then has to stop passing the fragment. A test should confirm that the subcomponent builds and injects an EmployerFragment with a working EmployerViewModel.